In the bids list screen, the click handler names the tapped row `itemMap`. The row is a `Ben_MyTender` object, not a map, so the name misleads anyone reading how a tap chooses between the detail screens and the bail-payment screen. Please rename the local variable to something accurate. Navigation, intent extras and logging must stay exactly as they are.

In onItemClick the row comes from parent.getItemAtPosition(position) and is cast to Ben_MyTender. It is then used to route the tap. When zt equals "Z" it opens Activity_HbidsDetail with PID. Otherwise it logs ChargeState, and if that is "1" it opens Activity_PayBail with BidId and the title, or else Activity_MyBidsDetail with BidId. The variable is called itemMap, which is probably left over from a time when rows were maps. The nearby comment about reading "through the adapter view rather than from list" suggests that history too. The name no longer fits the type and reads badly next to the field accesses.

I'm renaming it to a plain `item` inside this method only. No field, extra key or log tag changes, so the behaviour is the same. I'm not touching the mixed use of direct fields (PID, BidId, ChargeState) and getters (getBidId, getTitle). That belongs in a separate cleanup, and changing it here would stop this from being a pure rename. No other files are changing, and the old name is local to this method, so no references to it can remain elsewhere. Since nothing observable changes, the check is just that it compiles and that tapping each kind of row still opens the same screen with the same extras.